In the focus-list fragment's refresh method, the local variable that holds the page number being requested has a name that should be tidied up for readability and naming consistency. Paging must keep working exactly as it does now.

Right now `refreshFocus(isMore)` works out the page to ask for: `pageNo + 1` on load-more, `1` otherwise. It passes that value to `VOJSDataBiz.getLiveFocusList`. Inside the `onResult` callback, it copies the value into `pageNo`, but only when `arrayList` is non-null and non-empty. That means an empty or failed load-more does not move the page forward. The local is used in exactly two places: the request call and that assignment in the callback. I want a shorter name, `requestPageNo`, and this is only a rename with no change to the logic.

Both uses have to change together, or the callback will refer to a name that no longer exists. The anonymous listener captures the variable, so it must stay effectively final. It still is, because nothing reassigns it after it is set. Nothing outside the method is affected. A test should confirm that behaviour is unchanged: a refresh requests page 1, a load-more requests `pageNo + 1`, and `pageNo` only advances when a non-empty list comes back.